The callback names between the account/session code and the view say almost nothing about what happened. A failed sign-up arrives as `showStatus`, a successful login as `showAccount`, a captcha as `setIcon`, the channel list as `onSessionUpdate`, and a posted comment as `onAuthResult`. The parser listener uses `setIndex`, `setText`, `setItem` and `setIcon` for errors, legal links, tokens and captchas. Anyone reading or testing the flow has to guess what each call means. The callbacks should be renamed after the event they report, with no change in behaviour, and the tests should read as a plain description of the sign-up, login and media flow.

Today `AuthSession` turns account-server outcomes into view calls with misleading names. In its `setIndex(int statusCode)` handler, sign-up failures go to `showStatus` and login failures go to `showError(false, …)`. When the password is missing and the code is not 4, it calls `showLogin(false)`. A completed registration goes to `onAuthenticated`, and an unknown state goes to `showMain`. Captchas pass through `setIcon`, and tokens arrive through `setItem`. The listener interface itself describes these as "what one list item shows: an index, two texts, a token or an image", which has nothing to do with what they carry. The root problem is naming only. Each method has one clear meaning at its call sites, and the names just don't say it.

I will rename each method after its event. In `ViewCallbacks`, that gives `onSignUpFailed`, `onAutoLoginResult`, `onLoginFailed`, `onSignedUp`, `onUnexpectedResponse`, `showCaptcha`, `onLoggedIn`, `onLegalLinkMissing`, `onLegalText`, `onThumbnailsSaved`, `onThumbnailsFailed`, `onMediaList`, `onCommentPosted`, `onChannelsReceived`, `onChannelsFailed` and `onCommentDeleteFailed`. In `AccountResponseListener`, it gives `onError`, `onLegalLinks`, `onToken` and `onCaptcha`, and I will rename parameters where it helps, such as `errorCode`, `termsUrl` and `captchaId`. I am renaming in place rather than adding new methods beside the old ones. Leaving both names would keep the confusion alive, and every caller is inside the project. Argument order and types stay the same, so the only risk is a missed call site. The compiler will flag any implementation that no longer matches.

Everything that implements or calls these methods has to follow. That covers `AuthSession`, `NcimResponseParser.submit`/`cancel`, the `Seen` listener in `NcimResponseParserTest`, and whatever builds the "onThumbnailsSaved"/"onThumbnailsFailed" strings that `MultipartParserTest` checks. It probably also covers the multipart parser itself, the view implementation and the `ShareApi` paths that report media, channels and comments. Those still need a look. One more thing needs care. `ShareApiTest` waits on callbacks by their name as a string, for example `await("setIcon")`. Those strings will not cause compile errors if they go stale, so they must be updated by hand. Otherwise the test just waits for an event that never comes.

The tests should pin each flow to its new event name, and the payload indexes should stay where they are. Concretely, `captcha` should read element 2 of `showCaptcha`, and a duplicate sign-up should produce "#176" at index 1 of `onSignUpFailed`. A wrong password should give "#81" at index 2 of `onLoginFailed`. The channel list, media list and thumbnail count should arrive through `onChannelsReceived`, `onMediaList` and `onThumbnailsSaved`, and a posted comment should report `TRUE` through `onCommentPosted`. The test that seeds a session should call `auth.onToken(...)` directly. If these tests pass unchanged apart from the names, the rename has kept behaviour as it was.